PuzzleActivity has a few spots where redundant indirection makes the code harder to read than it needs to be. The piece-cutting routine copies its `piece` argument into a second local name and then works only through that alias. `MakeShareImage` copies its bitmap parameter into another local straight away. It also stores the final copy in `resizedbitmap1` only to return it on the next line. `startAutoTimer` wraps a plain boolean in a double set of parentheses. I want these tidied so each method reads directly. Behaviour must stay exactly the same: the same piece fields set, the same bitmaps produced and returned.

In the piece-building method, `PuzzlePiece chi = piece;` creates only a second reference to the same object, not a copy. Every write through `chi` already lands on `piece`: the coordinates offset by `MorningApplication.GetDisplayWidth(0)` and `GetDisplayHeight(80)`, the width and height, the temporary `setImageBitmap(cmbitmap)`, and later `normalBitmap`, `focusBitmap` and the final `setImageBitmap(bitmap)`. Writing those through `piece` directly is equivalent and removes a name that suggests a copy where none exists.

In `MakeShareImage`, the parameter `bit` is assigned to a local `bitmap` and never used again. Renaming the parameter to `bitmap` and dropping the local keeps every later reference to `bitmap` valid and changes nothing. At the end, the method assigns `rbitmap.copy(Bitmap.Config.ARGB_8888, true)` to `resizedbitmap1` and returns it. Returning the copy directly is simpler. The one thing I must check first is what `resizedbitmap1` is. Since it is assigned without a type here, it is either a local declared earlier in the method or a field. If it is a field that other code reads, or later recycles, after a share image is built, dropping the assignment would change behaviour. In that case I would keep the assignment. If it is local, or a field that only this method touches, the direct return is fine, and an unused declaration may then need removing as well.

The parentheses change in `startAutoTimer` is purely cosmetic. The early return on `bIsGameOver` keeps the same meaning.

No other file needs to change, because the method signatures keep their types and only the parameter name differs. No new test is strictly required for a refactor like this. If there is coverage, it should confirm that a built piece still gets the offset coordinates, its size and both its normal and focus bitmaps. It should also confirm that `MakeShareImage` still returns a mutable ARGB_8888 bitmap. The existing comment about `mLevel` stays valid: a non-numeric value throws and 0 divides by zero, and this cleanup leaves that unchanged.